The generated data-binding implementation for the same-city fragment no longer matches the rest of the project. It still uses the old click-command type `LiveValue` and the old `ViewBindingHelper` to wire the province button. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also registers its id-located views with hard-coded numeric resource ids, which break whenever resource ids are reassigned. The fragment should build against the project's current command type, click adapter and refresh library, and should look up views by their named R ids. Other binding classes are being brought in line the same way.

Right now `FragmentSameCityBindingImpl` fills `sViewsWithIds` with five literal integers (2131296868 and so on) mapped to slots 6 to 10. During `executeBindings` it holds the province click handler as a `LiveValue<View>`. When either bit in mask 0x18 (0x8 or 0x10) is dirty, it hands that handler to `ViewBindingHelper.bind(mboundView5, ..., false)`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Each of these points at an API the rest of the code base is moving away from. The sibling binding classes (ready-live, chat-apply-call, user-data) are getting the same rework toward `command.BindingCommand` and the atlas view adapter, so this file has to follow or it stops compiling alongside them.

The literal ids are the brittle part. They only stay correct as long as the generated R values never shift. I'll import `jr.yaodian.tv.R` and put in `R.id.coverImage`, `R.id.titleText`, `R.id.avatarImage`, `R.id.contentLayout` and `R.id.actionButton` for slots 6 through 10. That order has to match what the constructor reads from the bindings array. I still need to check that each of those names actually resolves to the view the old number pointed at, and that these ids exist in the fragment layout.

For the click wiring, the local variable becomes `BindingCommand<View>`, and the call becomes `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand(mboundView5, command, false)`. I'll write it fully qualified because this file already imports the recyclerview `ViewAdapter`. That one handles `setAdapter`, `setLayoutManager` and `setItemDecoration` on `listView`, so importing a second `ViewAdapter` would collide. The third argument stays `false`, which is what the old call passed. I should confirm the view model's `provinceCommand` getter now returns `BindingCommand<View>`, because otherwise the assignment won't type-check. The `ViewBindingHelper` import goes away.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The `SmartRefreshBindings` import is untouched, so I need to check that its adapter signatures take the new-package class. Likewise, the `FragmentSameCityBinding` base class probably declares a field of that type, and it has to agree. I can't be sure from here that this is every reference, so the rest of the module still needs a look for leftovers of the old package, of `LiveValue` and of `ViewBindingHelper`.

For testing, the thing to pin down is behaviour rather than types. After a binding pass with a view model set, clicking `mboundView5` should run the province command exactly once. The list should still get its adapter, layout manager and item decoration. The views at slots 6 to 10 should resolve to the non-null views carrying the named ids. A layout inflation test with the fragment's real layout would catch a wrong id mapping right away.